The home screen's banner carousel and scrolling notices go wrong when the home data loads more than once, for example on refresh or when the screen is shown again. Each successful load adds its banners and notices on top of the earlier ones, so items show up twice, three times and so on. A response whose code only contains a 0, such as "10", is also treated as success. The home screen should show exactly what the latest successful response holds, and only a code of exactly "0" should count as success.

In the response handler of HomeFagment, the success check is optString("code").contains("0"). That accepts any code with a zero digit in it, so an error like "10" is read as success and its data gets parsed. The check should be equals("0"). The equals("1") branch after it keeps handling what it handled before, and codes like "10" now reach the later branches too. I should look at whether they deal with such codes sensibly.

The duplicates come from appending without clearing. The parse loops add to bannerBeen and listRunningDate, and initRuningView adds inflated layouts to views. All three are fields that live as long as the fragment, so a second load adds to whatever the first one left. I could build fresh lists and reassign the fields. But adapters or the banner and marquee widgets may still hold references to the current list objects, so clearing the existing lists in place seems less risky. I clear bannerBeen just before its loop and listRunningDate just before the notices loop. Clearing views belongs at the top of initRuningView, because every caller builds from scratch there.

There are edge cases. If parsing throws partway, for example when "notice" is missing, bannerBeen has already been cleared and refilled, but the notices keep their old contents. That is no worse than before. With an empty notice array the list is now really empty, so the check that hides the running text should behave correctly. A test should load the same payload twice and check that the banner and notice counts match the payload. It should also check that a code of "10" does not fill the lists.